In the generic message dialog with only the OK button, tapping that button runs the caller's listener twice: once on the tap and again when the dialog closes. Follow-up actions such as closing a screen should happen exactly once, however the dialog is closed.

In `mensagemgenerica`, when a listener is passed, the `mensagensbtn02` click handler calls `listener.onClick(binding.root)` and then `dialog.cancel()`. Cancelling fires the dismiss listener. Because `mensagensbtn01` is always `GONE` in this dialog, the dismiss listener calls `listener.onClick(binding.root)` again. An OK tap therefore runs the listener twice, while back or an outside tap runs it only once. I'll drop the call from the button handler and leave the dismiss listener as the single place that notifies the listener for OK, back and outside tap alike. The other option, keeping the button call and skipping the one in dismiss, would have to track which path closed the dialog. I'll update the comment to say this.

The listener now runs when the dismissal is processed, not synchronously in the click, so it probably happens a little later. Tests that click OK and then assert, such as the sale e-mail flow expecting `venda.isFinishing`, need to idle the main looper first. A test should check that one OK tap triggers the listener's effect once.